The click listeners reach into VideoPreviewFragment through a set of alias properties such as source, segmentIndex and segmentCount, which only rename the fragment's real fields. These aliases are clutter. The listeners should read the fragment's actual state directly, and the logged analytics values must not change.

Right now PlaybackSpeedClickListener logs its event through fragment.source, fragment.segmentIndex and fragment.segmentCount. In the fragment these are only getters over METRICS_SOURCE, position and size. RemoveSegmentClickListener uses the same aliases, and the fragment also carries pass-through aliases for the handler, step, progress and durations, plus setter functions. Each name means the same thing twice, and the fragment is harder to read. Since the backing values are already internal-visible, I'll have the listeners read METRICS_SOURCE, position and size directly and drop the aliases. I'll keep isPlayingAll, because it computes something (position == UNSET) and is not just a rename.

Everything else that used the removed members has to change too: the player listeners and timer code that used handler, step and progress, and the callers of setSelectedSegment, setMaxDuration and setTotalDuration. Those still need a look across the project. A test should pin the PlaybackSpeedButtonPressed payload. It should keep the 1-based "(position + 1 / size)" string and PlaylistSize equal to size, with speed, duration and playWhenReady taken from the player as before.